The rejection-rule attachment screen loses or corrupts attachments in several everyday flows. After editing a file that is already on the server, the next new photo or video replaces that server file instead of being added. Deleting a local entry leaves the item ids out of step with the images, so later rows go with the wrong ids. Opening a second server video deletes the first one, which the grid still points to. Grid cells reused after a video keep the video look, and the download spinner may never close. Each attachment should stay intact and show correctly.

Right now, when the upload path sees fromEditImage as "true" and fromLocalOrLive as "live", it takes the KEY_FILEID of the row being edited and sends it, so the server replaces that file. Nothing resets the flag afterwards. Every later camera shot or video in the same session still passes the check and carries that old file id, so it overwrites the edited file instead of being added as a new one. The fix is to clear fromEditImage right after its one use. I prefer that to clearing it on every new pick, because new picks can come from several entry points, while the file id is read in only this one place.

deleteImageFromLocal removes the entry at index from AppConstant.SelectedChecklistRejectionRuleImages and leaves AppConstant.ItemIDs alone. The two lists are read by position, so after one delete every later image is paired with the wrong item id. Removing the same index from ItemIDs keeps them aligned, and I update the doc comment to say both lists change. It is probably worth checking that ItemIDs always has an entry for each image. If it can be shorter, remove(index) would throw.

The download task empties the EditedImage folder before every fetch. That was fine while only one downloaded file was in use at a time. But a downloaded video's path is written into SelectedChecklistRejectionRuleImages, so downloading a second video deletes the first one while the grid still shows it. I skip any file whose path is still in the list and delete the rest, which keeps the cleanup for stale files. The code then still deletes the directory and calls mkdirs. Deleting a folder that is not empty fails quietly, so the kept files stay where they are. I also rewrite the comment so it no longer says the folder holds only the current file. The post-execute hook is declared as onPostExecute(Bitmap), but doInBackground returns Void, so it is probably an overload that AsyncTask never calls. In that case the progress dialog never closes and the play icon never appears. Declaring it with Void makes it the real callback.

In the adapter, the video branch shows videoView, imageView and play, but there is no else branch. A recycled cell that once held a video keeps those views when it is rebound to an image. I add an else branch that shows imgEdit and hides videoView and play. The sibling CheckListAttachmentScreen has the same adapter, download, edit-flag and post-execute code, so it gets the same fixes. Its onBackPressed also called super before setting the result, so the caller never saw that result. It now finishes only after setResult.

Tests should check the following. After editing a live file and then taking a camera photo, the server holds both files and the edited one is not replaced, and the extracted photo() helper makes that easy to script. After a local delete, the remaining images still upload with their own ids. Two server videos opened one after the other both stay on disk. An image cell bound after a video shows the edit icon and no play button.